The push messaging service calls helpers with opaque, unclear names: one builds the default click intent, another parses the reserved push payload. They make the notification and uninstall-tracking paths hard to read and maintain. The code should say plainly what each step does, and behaviour must stay unchanged.

Right now, when no pending intent is supplied, PushMessagingService builds the default one through RichPushComponentUtil.w(context, message.data, rId). rId is derived from the current time divided by MILLIS, so it fits in an Int. For uninstall tracking, it parses the reserved JSON through b4.i_2().f(...) into PnpReservedParam. When uninstallTrackingPush equals 1, it drops the message before handleProperties runs. Neither call site shows what it actually does. I'm giving the click-intent helper a descriptive name, createDefaultClickIntent, and I'm parsing with a Gson instance directly instead of through the unclear wrapper. That's probably what b4.i_2() returns anyway, but I still need to confirm that.

The rename means the helper's declaration in RichPushComponentUtil, and any other callers, have to change too. A test should cover three things. A payload whose reserved JSON has uninstallTrackingPush 1 is still dropped. A "{}" or missing payload skips parsing. A message without a supplied intent still gets a default click intent.